The permission requester stores its granted and denied lists in a map keyed by PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but reads them back with the bare literals -1 and 0. The two sides agree only because those happen to be the constants' values, which is easy to miss and easy to break in an edit. I want every read of the map to use the same named keys as the writes, so the code explains itself and the pairing stays obviously correct. Behaviour must not change.

The method that builds the map puts deniedPermissionList under PackageManager.PERMISSION_DENIED and grantedPermissionList under PackageManager.PERMISSION_GRANTED. Several places read the map back with literals. The request path fetches the denied list with get(-1) to decide whether everything is already granted. updatePermissionResult fetches both lists with get(-1) and get(0) before moving granted entries across. The completion path passes get(0) to onAllGranted, or get(0) and get(-1) to onSomeDenied. A comment near the builder even says the keys match "the literal keys read elsewhere," which admits the mismatch in form.

The fix is to replace every literal key with the matching PackageManager constant. Because PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, as the comment already states, the same SparseArray entries are read and nothing changes at runtime. I considered adding private constants in this class for the two keys. That would add a second set of names for values the framework already names, and the builder already uses the framework constants, so using them everywhere is the more consistent choice. The comment should stop calling the reads literal and just say they use the same keys.

I only need to swap keys in the calls and keep the argument order of onSomeDenied as granted then denied. That order, and which list each callback gets, must stay exactly as it is now. There is nothing new to cover. Existing tests, if there are any, should still show that a fully granted request calls onAllGranted at once, and that a partly denied result passes the right granted and denied lists to onSomeDenied. Other places in the project may read this map with literals too and should get a look.